Several RecyclerView adapters use local variable and parameter names that do not say what they hold. In ExamStatisticsAdapter, refreshList takes a list of ExamStatisticsBean called "strings", and the row title is built in a variable called "phone" even when it ends up holding a user name or an attempt-count suffix. Rename these so the code reads truthfully, and leave behaviour unchanged.

In ExamStatisticsAdapter, refreshList clears the list, copies in the given items and calls notifyDataSetChanged. Its argument is named "strings", which is misleading because the items are ExamStatisticsBean objects. In onBindViewHolder, a local called "phone" starts as "未知号码" and becomes the masked number from IUtil.hidePhone when getUserNumber is non-null. When showName is set, it is overwritten with the user name, or with "未知昵称" if the name is null. When getCurrentExamDo is above 1, it also gets a "(n)" suffix. It then goes to tvTitle. So it holds the title, not a phone number. I will rename the parameter to "statistics" and the local to "title".

This is a pure rename. The string literals, the null checks, the "> 1" condition, the concat order and the null-argument throw from addAll all stay exactly as they are. The same misnaming shows up in sibling adapters: refreshList parameters named "strings", "pos" for a price sign, "info" for a user name, and "name" for a KsbTypeBean in OnItemClickListener. I will fix those together. Parameter names are not part of Java call sites, so callers of refreshList and implementers of onItemClick need no edits. A test is hardly needed. A title test should still pass, for example showName false, a number present and a count of 3 giving the masked number followed by "(3)".